The export tests check a saved video only by its byte size, which assumes the muxer writes raw YUV frames one after another. Once exports become real MP4 files, that check breaks. The test should instead confirm a proper H.264 MP4 of the trimmed second, with the right size and ten frames.

Today the editor test saves a trimmed clip and asserts that the result file is exactly ten YUV 4:2:0 frames long, that is 10 × WIDTH × HEIGHT × 3/2 bytes. That only holds while Robolectric's codec passes frames through unchanged and its muxer appends raw samples. With a real encoded MP4 the length says nothing. The companion VideoExportTest has the same problem, including a loose bound around audio sample counts. So the file has to be read as media. I'll have ffprobe report the streams with frames counted, through a Clips helper that returns streams keyed by codec_type, and use ffmpeg to decode frames back to raw YUV where the luma is checked.

In this test I'll take the "video" stream and compare a single string made of the width by height, codec_name and nb_read_frames. It should read WIDTH x HEIGHT, h264, 10. I'll also check that the duration is 1 second within 0.01. Packing the fields into one string means a failure shows every mismatch at once. The duration check pins the trim to one second. The old byte-count comment goes, since it no longer describes the output.